Local variable names across the message registry editor are misleading, and that makes the code harder to read and review. In the editor view, the file picked in the open dialog is called `curDir` although it is a file, not a directory. Both save routines name their chooser `openFileDialog` even though it only ever shows a save dialog. Similar naming problems appear in the other editor panels, such as locals carrying a member-style `m` prefix or a capitalized name. Names should say what each thing is, with behaviour left exactly as it is.

In the open path of this view, once `chooser.showOpenDialog(mParent)` returns `APPROVE_OPTION`, the code keeps `chooser.getSelectedFile()` in a local named `curDir`. The name says "current directory", but `getSelectedFile()` returns the chosen file itself. The code then calls `getParent()` on it to store `LAST_USED_FOLDER` in the preferences. So the real directory is the parent, and anyone reading `curDir.getParent()` has to stop and work out which level is meant. Renaming the local to `selectedFile` makes that line plainly read as "the folder containing the picked file."

The two save routines have the same problem. `saveAsMessageRegistryFile` and the null-`mFilePath` branch of `saveMessageRegistryFile` each build a `JFileChooser`, set the current directory to ".", switch off the accept-all filter, and add the XML `FileNameExtensionFilter`. Then they call `showSaveDialog`, yet the variable is named `openFileDialog`. I'm renaming it to `saveFileDialog` in both places. I considered pulling the duplicated chooser setup into one shared helper. That would change the structure, though, and this task is only about naming. A helper can come later. The same goes for the odd pattern in the open path, which calls `chooser.getSelectedFile()` a second time for `mFilePath` instead of reusing the local. I'm leaving that call as it is so the renaming stays mechanical. The doubled parentheses around `null != selectedFile` also stay.

The same cleanup applies in the sibling panels. In `MessageRegistryPanel`, a `SpecificationID` held in a local named `registry` becomes `specification`. In `MessagesPanel`, the loop variable `selectedMessage` becomes `message`, because nothing has been selected at that point. In `MessageInstanceElement`, locals with the `m` prefix, like `mLblValue` and `mSpInformationDescription`, lose it so they no longer look like fields. In `MessageComponentsPanel`, capitalized panel locals like `Name_1` and `DataType` get a `pnl` prefix, and `selvalue` becomes `selIndex` because it holds an index. In every case I have to update each use of the old name within its scope, or the code won't compile.

There is no behavioural change to pin down with new tests. All of these are method-local renames, so nothing outside the methods can see the names. What matters is that the project still compiles and that the existing open and save flows work the same way. Specifically, the last-used folder should still be saved as the parent of the chosen file, and the ".xml" suffix should still be added when it is missing. If there is a UI smoke test for open and save, I'll run it once to confirm.